ImageManager and several other classes still route simple stream and map operations through the unclear `j$.util` helper classes `Collection$_EL` and `Map$_EL`. Maintainers want ordinary `java.util` collection calls everywhere, so the code is readable and no longer depends on those helpers. Behaviour must not change.

In ImageManager, when an image is already tracked, the code looks up its ImageInfo with `Collection$_EL.stream(myImageInfoList)`. It filters on `getImageID().equals(imageID)` and takes `findFirst().orElse(null)`. That static helper does the same as calling `stream()` on the list. So I am calling `myImageInfoList.stream()` directly and dropping the `j$.util.Collection$_EL` import. The filter, the first-match choice and the null fallback stay exactly as they are. I am not adding a manual loop, since the standard stream keeps the pipeline unchanged and matches the rest of the code.

The same change is needed in AchievementsManager, ContentManager and ContentRepository. In ContentRepository, `Map$_EL.putIfAbsent(imageHashWeakMap, ...)` becomes `imageHashWeakMap.putIfAbsent(...)`, and the retry loops still repeat while a non-null value comes back. Other classes may also use these helpers, and that still needs a search. I also need to check that the project's minimum platform level supports `Collection.stream` and `Map.putIfAbsent`. A test should pin down that the ImageInfo lookup returns the first entry with a matching ID, and null when no entry matches.